The security verification dialog's view model exposes fields whose names do not match what they hold. A field called emailReady holds whether the phone channel is available, emailError holds the mailbox, and so on. The data-binding layout, the observers and the dialog expect fields named after the real channels (phone, SMS, email, authenticator), and they read them straight from Java. The send requests also leave out the verification module and the area code. I want the fields named after what they mean and reachable from Java. Confirm should enable correctly, and both sends should carry the right arguments.

Right now SecurityAuthViewModel declares emailCodeInput, emailReady, emailInput, emailHint, emailError, smsReady, smsInput, smsHint, smsError and thirdReady. It also has countdownTicks, emailSending, accountId, canSubmit, and three events: emailSendEvent, smsSendEvent and messageEvent. The names do not match what the fields do. getSecurityLevel writes the phone number into emailCodeInput and the phone availability into emailReady. It puts the mailbox into emailError and the email availability into smsReady. The dialog's "email" event actually opens BindGoogleActivity. Anyone reading this follows the wrong channel. The callers also already use the meaningful names: the binding implementation refers to authenticatorCode, authenticatorHelpEvent and cancelEvent, and the dialog wants smsCode, emailCode, verifyType and verifyKey.

The binding implementation and SwitchObserver are Java. They access these as plain fields, for example viewModel.authenticatorCode.setValue(...) and securityAuthViewModel.confirmEnabled.setValue(...). A Kotlin property without @JvmField only exposes accessor methods to Java. So every LiveData, event and the three configuration vars the dialog copies in (verifyType, verifyOnConfirm, verifyKey) need @JvmField. I rename them in place and do not add getter-based accessors. The Java side is already written against field access, and keeping one name per field avoids a second set of aliases.

The new set is phone, phoneVisible, smsCode and smsSendText for SMS. For email it is email, emailVisible, emailCode and emailSendText, and for the authenticator it is authenticatorCode and authenticatorVisible. canSubmit becomes confirmEnabled, fed by the three code inputs. The events become authenticatorHelpEvent, cancelEvent and confirmClickEvent. smsSending keeps its name, because the dialog passes it to BindGoogleActivity and getSecurityLevel sets it from capitalPwd. validateCodes keeps its rule: the number of visible channels against the number of six-character codes. It now counts phoneVisible, emailVisible and authenticatorVisible. The observer passes the codes in SMS, email, authenticator order, which does not line up with the parameter names googleCode, smsCode, emailCode. Since the function only counts length-6 values, that ordering does not change the result. I still want to confirm the rest of the function counts all three parameters.

The send helpers also need fixing. sendEmailCode calls RemoteDataSourceManager.sendEmail with only the address. It should also pass ConstantVerifyModule.OTHER so the backend knows which flow issued the code. sendSmsCode currently sends a null area code and a null final argument. It should send areaCode ?: "" with uid as the number, the same module constant, and the helper's first parameter passed through. The guard stays as it is: a null or empty uid still returns before any request. A null area code becomes an empty string rather than null.

The change reaches beyond this class. The dialog's onAuthResult takes non-nullable parameters, and codes the user did not enter go through as "" via orEmpty. getSecurityLevel, SwitchObserver and the generated binding all move to the new names. The binding drops the old task classes for the coroutine send helpers and its helper imports for ClipboardUtils and kotlin.Unit. The layout XML bindings probably reference the old names too and still need a look, as do any other observers such as SwitchingChangeObserver and ObserverDispatcher.

For tests, I want a few checks. With only phoneVisible true and a six-digit smsCode, confirmEnabled becomes true. With two channels visible and one code filled, it stays false. A five-character code does not count. With no channel visible and no code, validateCodes still returns false. For the sends, I want to verify that sendSms receives the area code, or "" when it is null, plus the number and the OTHER module. I also want to verify that an empty uid makes no request.